AddOnsViewModel, like many ViewModels in the app, has an @Inject constructor but cannot be obtained through Hilt's ViewModel machinery. Screens that ask Hilt for it fail to create it. It should be provided by Hilt like the other screen ViewModels, with its current dependencies injected.

AddOnsViewModel takes AddOnsUseCase and TermStatusUsecase through an @Inject constructor and uses viewModelScope with stateIn flows. A constructor annotation alone does not register a ViewModel with Hilt's ViewModel factory, so hiltViewModel() or by viewModels() in a Hilt entry point cannot build it. Marking the class @HiltViewModel is the standard way to do this. It is also what I'm applying across the other ViewModels in the same sweep: SetupHelpViewModel, SplashViewModel, GroceryListViewModel and others. I prefer that over a hand-written factory or a manual multibinding module.

The constructor's dependencies must be resolvable in the ViewModel component, which probably holds for AddOnsUseCase and TermStatusUsecase, but I should confirm their bindings. The hosting Activity or Fragment must be @AndroidEntryPoint, and any old multibinding or factory entries for this class should be removed. Otherwise there may be duplicate bindings. A test should check that Hilt can build AddOnsViewModel and that its state flows are live.